The UDP tab's receiver thread does not end when it should. If the chosen port is already in use, the receiver reports the error but never stops. After Stop, it does not end either. A Stop that no receiver has acted on may also carry over into the next Listen. Each Listen/Stop cycle should leave no stray receiver threads, and a fresh Listen on a free port should keep receiving until the user presses Stop. A test should guard this behaviour.

Today udpRx.run catches the exception from opening its socket, prints it through PrintDebugMessage, and then falls through into a `while (true)` receive loop anyway. On a taken port it therefore keeps looping on a socket it never opened. The same unconditional loop is why Stop never ends the thread. The receiver should return when the port cannot be opened, and the loop should run only while the socket is open. The Listen handler in TCPIPDemoUI should also clear isRunnable, so a leftover Stop cannot end the new session. Separately, udpTx should set the list model after adding an address, so destip_list probably reflects what was found.

The test has no handle on the receiver thread. So I collect the threads whose stacks contain a udpRx frame, before and after, with Thread.getAllStackTraces. That avoids adding a test-only hook to production code. First I hold a port with a DatagramSocket and press Listen, then check the receiver set is unchanged after a short wait. Then I press Stop and release the port.

Next I press Listen on that now-free port and send 'L' until the list holds one board. After a pause the list must still hold exactly one entry, which shows the session kept going rather than ending on a stale Stop. Finally I press Stop and send one more datagram, since the receiver may be blocked in receive and only notices the closed socket after it returns. Then I assert that the set of receiver threads matches the starting set again.